On the Discover screen, tapping the media on a post, either in global search results or in the saved-posts list, opens the post's comments instead of the media viewer. Users expect the photo or video to open full screen, as it does on a profile. Media tapped from Discover should open in the viewer and close the Discover overlay. Tapping a post that has no media should do nothing.

Right now DiscoverScreen passes a lambda to both SearchResultsLazyContent and SavedPostsLazyContent that takes a PostDto and calls onOpenComments(it.id). That is why a media tap behaves like a comments tap. DiscoverScreen has no way to reach the media viewer, because it never receives one. I'll add an onOpenSearchMedia: (PostDto) -> Unit parameter, import PostDto, and pass the callback to both lists in place of the comments fallback. In HomeScreen I'll supply OpenPostMedia(onOpenMedia, discoverOpen). It already closes Discover and builds a MediaUploadResponse, and it only does so when the post has media, so posts without media do nothing.

While doing this I want one place that builds the MediaUploadResponse. PostMediaAction still uses media_kind/media_url, while ProfileScreenPostMedia builds the response itself with id/kind/url. OpenPostMedia passes media_url too. I'll fix those to use kind/url, make PostMediaAction internal, and have ProfileScreenPostMedia and OpenPostMediaAction delegate to it. Adding the parameter breaks every caller, so CommunitiesTest needs one more argument. A test should check that a media tap in search results and in saved posts calls the media callback with the right post, and does not call onOpenComments.